When deleting a photo fails because the image server can't be reached, the progress dialog closes and the photo stays, but the user is never told anything went wrong. They should see a short "There was an error. Try again later." message, as other failed requests should.

Right now, when the delete request in PhotoViewOverlay throws an IOException, the catch block prints the stack trace and posts a runnable that dismisses deletingPhoto. The photo text stays in the tree and the viewer remains usable, but the failure is silent. The user just sees the dialog vanish and may assume the photo is gone. I want the same runnable to show a message right after the dismiss. PhotoViewOverlay is a RelativeLayout with an Activity context rather than an activity with a known root view, so a Toast on that context is the simplest fit. Elsewhere I'm adding snackbars anchored to views the activity already holds.

The existing test in PhotoTest should pin this down. It closes the image server, clears the superstar flag, attempts the delete, and waits for the progress dialog to close. It already checks that the viewer is still showing and that photos/p2/text is still "Our table". I'll rename it to say the user is told, and assert that ShadowToast's latest toast text is exactly "There was an error. Try again later."